In the user search results list, and in several other paged lists in the app, a failed load-more request loses a page. The page counter advances on pull-up and stays advanced when the request errors. The next pull-up then skips the failed page, and those users never appear. After a failed load-more, the next pull-up should retry the same page.

In SearchResultUserFragment, onLoadMore increments page before calling loadNextPageDate, and it closes the footer after a fixed 1000 ms whatever the response is. When the request fails, showError only toasts the message, so page keeps its advanced value. The following pull-up asks for page+1, and the failed page is skipped for good. The obvious alternative is to raise page only in searchSuccess. I won't do that: searchSuccess compares the returned "pages" against the current page to stop the footer, so it relies on page already holding the requested number. Rolling the counter back on failure leaves that logic alone.

I'll track whether the request in flight is a load-more with a loadingMore flag. onLoadMore sets it. searchSuccess and loadFirstPageData clear it, so a first-page load or refresh that fails never decrements page below 1. In showError I step page back once and clear the flag, so a second error callback for the same request cannot decrement twice. The same rollback belongs in the other paged lists, including DataListActivity, ExamListActivity, MyBuyExamActivity, FansListFragment and ExamPlayActivity, and probably others that share this pattern. A test should pin three cases: a failed load-more followed by another pull-up requests the same page again; a failed first-page load leaves page at 1; and a successful load-more still advances normally.